The document upload screen has several problems. A PDF is uploaded as its content URI string, not as the file's contents. Documents picked before a name is typed are sent with an empty title. Denying storage or camera permission just brings the system dialog back, so the user cannot get out of it. Some gallery picks crash when the provider has no file path column. Large photos are decoded at full size. Every upload creates its own request queue. Uploads should carry real PDF data and correct titles, and denials should be reported and left alone.

Right now a PDF pick sets `docBase64` to `imagePathStr`, the URI string, and stores that same string in the `UploadDocumentsModel` entry. The comment says that setting it to the URI string lets `validation()` pass for a PDF pick. Image picks carry Base64 data, so for PDFs the server receives a `content://` string instead of a document. I want the PDF handled the way images are. I'll open the URI through `contentResolver.openInputStream`, read all the bytes with `use` so the stream closes, Base64-encode them with `Base64.DEFAULT`, and put that string in both `docBase64` and the list entry. The `!!` still throws if the resolver returns no stream. That matches how the rest of this method treats bad picks, but a test should serve a known PDF byte sequence and check that the decoded payload equals it exactly.

Titles are the next issue. Each entry takes its title from `edt_docName_docUploadAct` when the document is picked, so picking first and typing later leaves an empty title. I'll handle this in the upload button's click handler, after `validation()` passes. Any entry whose `documentstittle` is blank gets a `copy` with the current name, and then the adapter is notified. Titles the user already set stay as they are. The add-property step 6 screen has the same flow and needs the same fix.

The permission handling loops. In the camera branch, a denial of either permission calls `requestPermissions` again with both permissions. The gallery and PDF branches do the same on a denial. A user who says no keeps getting asked. I'll show a "Permission is not granted" toast instead. A camera grant currently calls `takeImageFromCamera()`, which checks both permissions and asks again if storage is missing. So I'll start the capture only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise a camera grant together with a storage denial would bring the dialog right back. Tests should check that a denial posts the toast and triggers no new permission request.

`getRealPathFromURI` calls `cursor.getString(idx)` without checking the index. Downloads and document providers often have no `DATA` column, so `idx` is -1. Even when the column exists, the value can be null. In both cases I'll fall back to `contentURI.path`, which is already what happens when there is no cursor at all.

The reduced decode is broken. `inJustDecodeBounds` is set to false before `calculateInSampleSize` runs, so the options have no dimensions yet. The sample size therefore probably comes out as 1, and large images load at full size. The fix is the standard two-pass decode: set `inJustDecodeBounds` to true, call `decodeFile` on the path to fill in the dimensions, compute the sample size for 200 by 200, set the flag back to false, then decode the stream. A test can feed in a large PNG and check that the bitmap comes back smaller than the source.

Last, the upload builds a new queue with `Volley.newRequestQueue(this)` each time. Each call starts its own worker threads, and those queues are never stopped. I'll use the app-wide queue from `AppController.instance!!.requestQueue`, as the step 6 screen will. The retry policy stays as it is. A test can check that the request goes onto that same shared queue instance. It is still worth checking whether other screens create their own queues too.